The settings cache mishandles its per-language SQLite databases. When a language disappears from the server response, its file is deleted, but the cached open handle stays in the map, so later lookups can return a closed or orphaned database. When entry parsing fails partway, the write transaction and prepared insert statements are left open. The cache reset after a database error drops handles without closing them. The base-language file is created and then swept as stale in the same pass. Column checks leak cursors, and lookups read the shared map without its lock. Database state should stay consistent and nothing should leak.

Today the `databases` map is guarded in some places and not in others. `getDatabase` reads it without the lock first and takes the lock only on a miss. The close-and-remove loop near the top of the class, and the error recovery path that calls `this.databases.clear()`, both touch it unlocked. If the map is an ordinary map, which is probably the case given the explicit `synchronized (this.databases)` blocks, an unlocked read racing a put or remove can see a corrupt or inconsistent state. I could switch the map to a concurrent type, but the write path in `getDatabase` already synchronizes on the map object. The smaller and more consistent fix is to do the lookup in `getDatabase` only under that lock, and to wrap the remaining remove and clear calls the same way. Starting `database` at null keeps the existing lock-and-create body as it is.

The parse loop in the response handler opens a write transaction and uses `insertEntryStatement` and `insertGroupStatement` on the `SqliteLanguageDatabase`. On errors 118, 119 and 119a it returns false and leaves both behind. An open transaction on a connection blocks later writers and holds the statements. I'll add a small private helper to call on each of those return paths. It does nothing for anything that is not a `SqliteLanguageDatabase`. Otherwise, while holding the database's own monitor, it closes and nulls both statements and calls `endTransaction` if `inTransaction()` is true. Because `setTransactionSuccessful` is never called there, the partial batch rolls back, which is what a failed parse should do. I need to guard against null statements and a null underlying `database`, since a failure can happen before either statement is prepared.

The recovery path that clears the cache after a database error currently throws the handles away without closing them, and then wipes the cache directory underneath. I'll close each open database under the map lock before clearing, so no live connection points at a deleted file.

The stale-language sweep has the same gap. It sets `deletedLanguageKey` to 1 and deletes the file, but the map keeps the old instance. A later `getDatabase(lang, …)` would hand back a handle to a removed file. I'll take the entry out of the map under the map lock, then close it under its own monitor after releasing the map lock. Holding only one lock at a time avoids a lock-order inversion with code that locks a database and then asks for another. The sweep also checks against `receivedLanguages`, but the branch that creates the base-language database with `getDatabase(this.baseLanguage, true)` never adds the base language to that set. A response with no entries for it therefore creates the file and deletes it again in the same pass. Adding `baseLanguage` to `receivedLanguages` there fixes that, and the comment above the sweep should say so.

`hasColumn` never closes its cursor. I'll wrap the body in try/finally so the cursor closes on every path. Its existing behaviour on an empty result is untouched, because `moveToFirst` returning false is still ignored, as before.

Tests should cover four things. A response that fails mid-entries leaves the database outside any transaction, and a following sync can write to it. A response without base-language entries still leaves the base-language file in place with its deleted flag at 0. After a language is dropped, `getDatabase` returns a fresh instance rather than the closed one. The error-recovery reset leaves no open handles. A concurrency test that hammers `getDatabase` for the same language from several threads should get exactly one instance.